The bullish deal indicator often fails to draw a correct value axis. With only one record, or when the view starts before the first record, the scale is not computed at all. When deal values go negative, the symmetric range is worked out from the largest signed value, so strong negative bars can fall outside it. One unparsable value in the after-hours data also makes the whole data change fail. The scale should always cover the visible bars in both directions, and bad values should not prevent the chart from loading.

In the scale calculation, indexMax is the start of the window, clamped to at most size - 2 and at least 0 before that upper clamp. With a single record, size - 2 is -1, so the seed read goes out of bounds and ends in the catch. The loop also does not start from that clamped seed. It starts from timeScale.indexStart + 1, so an indexStart of -2 or lower reads a negative row, and the catch swallows the scale update. The comparison uses the signed LINE_DEAL value, and valueScale.min is then set to max * -1.0. That only works when the peak magnitude is positive. A window whose largest magnitude is negative gets a range that is too small, or even inverted.

I'm clamping indexMax to 0 after the size - 2 clamp, so a single record gives indexMax 0 and indexMin 0. I'm running the loop from indexMax + 1 so the seed and the loop cover the same window. I'm comparing Math.abs of each value, because the range is symmetric about zero and the real quantity is the largest magnitude. Clamping indexStart into the loop separately would also work, but deriving the loop start from indexMax keeps a single source of truth. A unitWidth of 0 still divides by zero and ends in the catch, and I'm updating the comment to say only that.

In onDataChange, Double.parseDouble throws on a bad cell and aborts the whole rebuild. I'm wrapping each parse so a failed value becomes 0.0, which draws as no bar. The this.max tracking after the parse still uses signed values, so whatever relies on it needs a look. Tests should cover a single record, an indexStart of -2, a window dominated by negative values (the range should be symmetric around the largest magnitude), and a non-numeric cell loading as 0.